The slot layout code parses paths, array indices and numeric identity values through project-local string helpers, StringUtils and StringUtils3. Their argument order differs from the standard Kotlin string functions: the radix comes first in toIntOrNull and toLongOrNull, and the count comes first in drop. This makes the calls hard to read and easy to get wrong, and it duplicates what the Kotlin runtime already provides. I want this file and its sibling call sites to use the standard Kotlin string functions directly. Parsing results and layout behaviour must stay exactly the same.

SlotLayoutUtils currently uses two helper holders. StringUtils provides toIntOrNull(radix, text), toLongOrNull(radix, text) and a three-argument startsWith with an ignoreCase flag. StringUtils3 provides a char startsWith and removePrefix. They are used in a few places. The identity node's lexicalValue is parsed as an int and then range-checked against 1000 through Integer.MAX_VALUE. parsePath rejects any string that does not start with '$'. When walking or updating an ArrayNode, a "#n" key is turned into an index by stripping "#" and parsing. isTextSlotPath and the opacity/useAvailableSpace exclusion check whether the second-to-last path segment starts with "#". The compact controls default and identity values are parsed as longs.

Nothing here is functionally broken. The problem is readability and duplication. Each call passes the radix before the string, which is the reverse of the Kotlin extension signature. A reader has to stop and check which argument is which. The helpers also add another layer for something kotlin.text.StringsKt already exposes, and the project already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics. Other classes in the project, including the DSD rate check, the JSON value reader, the PCM tuple parser, the timeline request and the lyrics helpers, are being moved the same way. This file should match them.

I considered fixing the helper signatures instead, either reordering their parameters or adding clearer overloads. That would still leave a parallel API that only this codebase knows about. Calling StringsKt directly with its static-form signature is the clearest option: receiver first, then radix, so toIntOrNull(text, 10), toLongOrNull(text, 10), startsWith(str, '$', false), startsWith(segment, "#", false) and removePrefix(key, "#"). I will pass ignoreCase=false explicitly on the char startsWith. The old two-argument call gave no flag, and a case-sensitive match is the only meaningful one for '$'.

The edge cases are in the parsing. Results stay nullable, so the existing null checks keep guarding every use. I still need to confirm that the Kotlin functions return null in the same cases the old helpers did: empty strings, non-digit text, values that overflow int or long, and a leading sign. The 1000 lower bound on identity values and the intValue >= 0 check on array updates stay in place. In the path walk, CollectionHelpers.getOrNull still absorbs out-of-range or negative indices. removePrefix leaves a string that lacks "#" untouched, so a key such as "3" still parses as an index, as it does now. The first identity parse assigns to a Number and the others to Integer or Long. Those declared types are unaffected.

Beyond this file, every remaining caller of StringUtils and StringUtils3 needs the same treatment, including the trim, split, isBlank, replace and drop usages in the sibling classes. The split call in particular has a different argument shape and deserves care. Once no callers remain, the helper classes can probably be deleted, but I still need to search the project before doing that. The kotlin.text.StringsKt import has to be added wherever these calls move.

Tests should pin down the observable behaviour. parsePath should return null for a string without a leading '$' and a result for one with it. Walking and updating array nodes should work with "#0", "#2" and a non-numeric "#x". isTextSlotPath should accept a "#n" penultimate segment followed by "text". Identity values below 1000 should be rejected and larger ones accepted. The long parse of the compact controls default should behave the same for valid digits, empty text and overflowing text.